The sea report's wave height card does not work as intended. It reads the app's colour scheme preference where it should read the stored sea activity, so the activity tabs and the guidance under the wave height never follow what the user chose. It also reads wave heights through the wrong accessors. Beyond that, the section does not build against the current model and helper types. The card should show the selected day's wave height, preselect the saved activity (GENERAL until one is chosen), and base its guidance on the hours' average swell and wind-wave heights.

In its sea branch, WeatherSectionLambda works out a wave height. For index 0 it takes the current reading and falls back to the first day's maximum. For later indices it uses that day's maximum. It then averages two hourly series, skipping hours with no value. Next it collects a preference as a string defaulting to "GENERAL", maps that name to an enum constant, and passes everything to CoreUtils.waveDetails. The trouble is in the names it uses. It collects prefs.colorSchemeFlow and resolves the string against EnumColorScheme.ENTRIES. The tabs and the guidance are about the sea activity, so they need prefs.getSeaActivityModeFlow() and SeaActivity. The model accessors are also wrong. OceanConditions and OceanDailyData expose getWaveHeightM and getWaveHeightMaxM, and OceanHourlyData exposes getSwellWaveHeightM and getWindWaveHeightM. The second hourly average is meant to be the wind-wave height, not a total wave height.

The same branch and its siblings have type mismatches that stop the file from compiling. The BoxWithConstraintsScope cast becomes ConstraintsBoxScope.of(scopeArg). EasterEgg.ALPINE_FROST is an EnumColorScheme, so the local takes that type. The graphics-layer blocks are FloatStateApplier instances. rememberLambda returns a plain Function3, the coroutine scope is a LaunchScope, and columnMeasurePolicy yields a MeasurePolicy built from a ForecastListSpec. The tab content is ComposeLambdaWrapper of kind 16, given the selected state, the scope and prefs.

I could instead keep a separate Kotlin hero composable for the sea report and call that. This section, though, already holds the full layout: the full-width column carrying the animated alpha layer, the title, the detail card and the guidance. Two heroes computing the same values would drift apart. So I fix this one and drop the other. The hourly and guidance logic I'm keeping matches what that composable did: current reading first, then the day's maximum, and averages that skip missing hours.

Other pieces have to line up. SeaActivity needs a Kotlin-style ENTRIES so the lookup loop can iterate it. CoreUtils.waveDetails must accept a SeaActivity and forward it to DimensUtils.SeaGuidanceCard, substituting Modifier when it gets null. EasterEgg needs an ALPINE_FROST constant. The frost layer's draw callback and the cloud cover and visibility card bodies are also being filled in elsewhere, so the constructor calls here have to match their signatures.

Several edge cases matter. The lookup walks SeaActivity.ENTRIES and keeps the first constant whose name equals the stored string exactly. An unknown or mismatched name leaves the match null, and then GENERAL is used. The remembered state is rebuilt only when the collected string changes or nothing is stored yet. When the current reading or its height is null at index 0, the code falls back to the first day. A missing day entry, at any index, gives a null height. When no hour reports a value, the matching average is null instead of a division over nothing. Each of these may reach waveDetails as null.

Tests should check that a stored "SURFING" preselects SURFING and that a garbage name or the default selects GENERAL. At index 0 the current waveHeightM should win, and a null reading should fall back to the first day's waveHeightMaxM. A later index should read only that day's maximum. The two averages should come from swell and wind-wave heights respectively, ignoring null hours, and should be null when every hour lacks a value.